The element classes built on ElementBase3, such as ConditionalTextElement2 and its siblings, use the base class's old names for their lifecycle hooks, constructor helpers and on/off attribute parser. The base class API is being renamed to clearer names, so every subclass has to follow it. Otherwise the `@Override` hooks stop matching and the build breaks. Parsing and writing output should not change.

Right now ConditionalTextElement2 overrides parseContent, createDelegates, initChildren and writeTo. Its reader constructor calls parse, and its no-argument constructor calls initialize. It reads the is-hidden attribute through parseOnOff into hiddenState, and does so both in the main attribute switch and in the fallback switch. The base class hook and helper names are probably moving to parseElement, initDelegates, createChildren, writeElement, parseFrom, initDefaults and parseTriState. With `@Override` on each hook, a stale name becomes a compile error, which is what I want, but only if every subclass follows the rename.

I am doing a straight mechanical rename and not keeping old-name aliases in the base class. Aliases would leave two entry points for each hook, and a subclass could easily override the wrong one. The method bodies stay as they are. The condition attribute is still always written, and is-hidden is written only once it has been set. I still need to check that parseTriState keeps parseOnOff's unset/on/off semantics.

The same change has to reach ConditionalStringElement, NumberFormatElement3, ObjectIndex, IllustrationIndex and the other subclasses. ObjectIndex also calls writeTo directly on its index source and body children, so those calls move to writeElement. Its comment that still says "writeTo" will probably need a look.

Tests should round-trip each element through its reader constructor and writeElement. They should check that is-hidden is omitted when unset and kept when "true" or "false".